The colony, commercial point, military point and terrain deserializers read JSON through single-letter accessors such as h(), l(), e(), j() and n(). It is unclear what these mean, and they probably do not match the standard Gson API the project builds against. The code is hard to read and review, and may not compile. I want these parsers to read values through Gson's normal named accessors, with every field, default and null rule kept exactly as it is, so the code is clear and builds against stock Gson.

Right now FoundColonyDeserializer fills a FoundColonyEntity field by field. Each primitive is fetched with JsonUtils.getPrimitive. If the result is null, a default is used: 0 for numbers, null for strings, false for hasSpecialResourceBonus. Otherwise the value is pulled out with one of the short accessors: h() for integers, l() for strings, e() for booleans. The nested specialResource and requiredResources objects are read with jsonObject.n(key) and turned into objects with j(). When either key is absent, the entity gets null instead of an empty object.

The problem is only in how values are read, not in what is read. The single-letter names are unclear, and they probably do not exist on the Gson types the project compiles against. That is also why the sibling deserializers have the same problem. From how each one is used, the mapping is clear: h() reads an int and becomes getAsInt, l() reads a string and becomes getAsString, e() reads a boolean and becomes getAsBoolean, j() becomes getAsJsonObject, and n() on a JsonObject becomes get. I'll swap each call to its named equivalent and leave everything else alone.

One option is a cleanup pass while I'm in here. JsonUtils could get typed helpers such as an int-with-default reader, which would remove the doubled getPrimitive lookup on every line. I'm not doing that. It would touch the default logic in many deserializers at once and mix a behaviour-neutral rename with a refactor. Keeping the call shape the same means each line can be checked against its old version at a glance. The setter names on the entities, such as B0, I0, t0 and the single-letter ones on SpecialResource and RequiredResources, are also unclear. They are outside this task, so they stay as they are.

The edge cases should all stay the same. An absent key still produces the default. An absent specialResource or requiredResources still produces null on the entity. The terrainBonuses cast still depends on JsonUtils.getArray returning an array whose component type is TerrainBonusesItem. modifierId is still read as a string in the colony deserializer and as an int in the commercial point deserializer, and I'm keeping that difference as it is. Two things need a look. First, the comments describing that difference name l() and h(), so after the swap they should probably refer to the string and int accessors. Second, a key that holds JSON null makes get return a non-null JsonNull, and getAsJsonObject would then throw. I'm not changing that here, but I want to be sure the renamed calls handle it no differently from before.

The same swap has to be made in FoundCommersialPointDeserializer, FoundMilitaryPointDeserializer and FoundTerrainsItemParser, including the jsonElement.j() at the top of convert. The terrain bonus parsers and other converters probably have it too. After editing, I'll search the project for remaining calls of the short accessors on JsonElement, JsonPrimitive and JsonObject, so the build doesn't fail in some file I forgot.

A test should parse a full colony JSON and check every field. That includes the boolean bonus flag, both nested objects with their ids, names and costs, and modifierId as a string. A second case should leave out specialResource and requiredResources and check that both are null. A third should give those objects with some keys missing and check that those fields come back as 0 or null. Matching tests for the commercial and military point deserializers should check that modifierId and terrainId are read as ints there.